In the native ad view, the content-ad branch stores the result of nativeContentAd.getLogo() in a variable called icon. That name makes it read like app-install icon handling and invites confusion. The variable should be named for what it holds, with behaviour left exactly as it is.

In the content ad branch, when iconView is present, the code fetches nativeContentAd.getLogo() into a local named icon. If that is non-null, it assigns iconView as the ad view's logo view and sets the drawable on it. The comment already explains that content ads use a logo in the icon slot. Calling the variable icon still makes the block look like the app-install icon path, and it is easy to mistake one for the other when reading or editing. I am renaming the local to logo, in its declaration, the null check and the getDrawable call.

I am keeping iconView as it is. It names the shared layout slot, which content ads reuse, so that name is correct. This is a local rename with no change in behaviour. The null guard, setLogoView and the image assignment stay the same, and nothing outside the block refers to the local. No new test is needed beyond any existing check that a content ad's logo drawable ends up in the icon slot.